TFRatingView's custom icon attributes (TFIcon_Empty, TFIcon_Half, TFIcon_Full) do not work when set in layout XML as a normal drawable reference. Users should be able to point them at their own drawables and see those icons, falling back to the bundled drawables when the attributes are absent.

Right now the constructor reads the three icon attributes from the TypedArray with getInt, using ICON_EMPTY, ICON_HALF and ICON_FULL as defaults. The comment even says the attribute has to hold a plain integer. When someone writes something like @drawable/star in XML, the stored value is a reference, not an integer, so getInt does not give a usable drawable id and the custom icon is not applied. The fix is to read them with getResourceId, which returns the referenced id and still falls back to the same default constants when the attribute is missing. I'll update the comment to match.

I'm not switching to getDrawable, because mEmptyIcon, mHalfIcon and mFullIcon are stored as int ids and are probably used that way when the icons are built. The attr format in the attrs declaration probably needs to be reference rather than integer, so I'll check that too. A test should inflate the view with a custom drawable reference and confirm that id is used. It should also confirm that omitting the attributes still yields the bundled defaults.